Collecting an article from the news detail screen is out of step with the collect API, whose arguments are now server URL, image URL, user id, site id, type, article id and a collect flag. The detail screen's collect request needs to send these fields so collecting works again.

Right now `submitCollect` in `NewsDetailPresenter` takes an article id and title as strings, plus a collection type, content, liking type and style type. It forwards them with the user id to `ArticleApi.updateCollect`. The user id comes from the current account and falls back to "0" if the lookup throws. `ArticlePresenter.submitComment` is moving to a call of `updateCollect` as (serverUrl, imageUrl, userId, siteId, type, articleId, isCollect). That probably reflects a new signature in `ArticleApi`, which would leave this presenter passing the old, mismatched arguments.

I'm matching that order in both the method's parameters and the forwarded call. The user id keeps its current lookup and fallback instead of becoming a parameter. Callers of `submitCollect` still need a look, since `articleId` becomes an int and a collect flag takes the place of the old type fields. A test should check that each argument reaches `updateCollect` in order and that the "0" fallback still applies.